LogUploader still reaches the shared log exporter through `LogExporter.INSTANCE`, but `LogExporter` is moving to expose its single shared instance as `instance`. Once that happens, this file no longer builds. Upload error logging should keep working with the new name.

Right now LogUploader writes three kinds of messages through `LogExporter.INSTANCE.log(...)`. The upload callback logs the local client exception message with the "本地异常：" prefix and the raw service exception message with the "服务端异常：" prefix. The result handler logs "日志上传失败：" plus the message when the upload fails, right after the failure toast. `LogExporter` is changing so that its shared instance is reached as `instance`. The uppercase `INSTANCE` form probably goes away, which means every reference here stops compiling.

I could keep an `INSTANCE` alias on `LogExporter` for old callers. That would leave two names for the same object, and the rename is meant to settle on one, so I'll update the call sites instead. Only the accessor changes here. The messages, the null checks and the toast branches stay exactly as they are. Other callers of `LogExporter.INSTANCE` in the project still need a look and the same update. A test should confirm the project builds and that a failed upload still records the failure message through the exporter.